The regenerate button's icon is pulled from an internal, unclearly named class inside the ML Kit vision package instead of the Compose Material icons. The button should show the standard Material refresh icon, taken from the public icon set, so the UI doesn't depend on a library's internals.

Right now RegenerateButtonContent builds its leading Icon from c7_2.b(), imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and the name says nothing about which image it returns. The button depends on something that could change or vanish with any library update, and a reader can't tell what is drawn. The retry content uses the same call for its icon, so this is almost certainly a refresh glyph. I'll switch to Icons.Default.Refresh from the material icons artifact, import it, and drop the mlkit import.

The 16dp size, the null contentDescription and the RowScope lambda shape stay as they are. The text still carries the meaning, so accessibility doesn't change. Other buttons in the package use the same mlkit helpers (retry, desensitize, back, send and others), and they need the same swap to the matching Material icons. The build also needs the material-icons dependency, possibly the extended set for some glyphs, which I still need to check. A screenshot test should confirm that the icon renders at 16dp beside the label, in both the regenerating and the idle state.